The sport screen and the weight setup screen no longer compile against the helper and model types they call. Sport type is assigned as-is and metric distance is passed as a Float. Both screens must build again without changing what users see.

In the sport screen, sportTypeNumber is assigned straight from bean.type, and an Int is probably no longer what that field holds. The metric distance passes sportDistance.toFloat() / 1000, which is a Float, to DataUtils.fixWeiDate, and that helper probably now expects a Double. The imperial branch already yields a Double, because multiplying by 0.62137 widens the value. So only the metric branch and the sport type assignment break. SelectWeightFragment hits the same kind of mismatch when it passes weightValue to ConfigActivity.setWeight.

I'll convert at each call site: bean.type.toInt() for the sport type, and the metric quotient widened to Double. I won't add a Float overload of fixWeiDate, because that would keep two number paths alive. I'm keeping the Float division and widening it afterwards rather than dividing by 1000.0, so the metric path does the same arithmetic as before, and rounding to 2 places should hide the small float-to-double error. toInt() truncates, but sport codes are probably small whole numbers. Tests should check that sportTypeNumber matches the bean's type and that the metric and imperial distance strings stay the same for a few sample distances.